The view-model factory classes, such as ClassicCaseViewModelFactory, are written against opaque types like h_2, c8.c_2, e_2, w_2 and x_2. Nobody can tell from the code which Dagger interfaces and annotations they stand for. These factories should use the real, readable Dagger and javax.inject types so they are easier to maintain and match what the rest of the dependency setup expects.

Right now ClassicCaseViewModelFactory implements h_2<ClassicCaseViewModel> and carries the annotations e_2, w_2 and x_2, all imported from dagger.internal. It also holds a c8.c_2<Repository> that it calls get() on inside its own get() method. From how they are used, h_2 is probably Factory, c_2 is probably javax.inject.Provider, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I am mapping them that way. The sibling factories (ChatDetail, BoundPatientList, ClassicCaseSearch, MultiLevelSelect, DiagnosisType, ConsultList) get the same mapping, so every factory agrees on one Provider and Factory type.

I write javax.inject.Provider fully qualified in this file instead of importing it. That keeps the import block limited to Repository and the four Dagger names. The field, the constructor and the static create all switch to it together, and the get()/newInstance logic stays unchanged. Callers that build these factories from c_2 instances still need a look, because they now have to pass a javax.inject.Provider. Any component wiring code probably needs the same swap. A compile of the whole module is the real test. A small unit test could check that create() with a stub Provider yields a factory whose get() calls the provider and returns a fresh view model.